The notification service builds its foreground notification through a builder type named `j` from the package `b.i.b`. It sets fields with single-letter names (`d`, `q.icon`, `g`, `n`, `m_2`, `h`, `r`, `a`), and nobody can tell what each one means. That makes the notification code hard to read, review or change, and it ties the service to a type whose purpose is unclear. The service should build the same notification with the standard notification-compat builder and its named setters, so the code says plainly what it configures and behaves as it does today.

Today the service creates a `j` on the "PlayerServiceChannel" channel and fills it by assigning fields directly. It passes the app name to `d(...)`, sets `q.icon` to the app icon, puts the main-activity pending intent in `g`, and assigns `remoteViews` to both `n` and `m_2`. It sets `h` to 2, `r` to true and `q.defaults` to `Notification.DEFAULT_VIBRATE`, then calls `a()` to get the `Notification` for `startForeground(1, ...)`. On later calls it only rebinds the remote views, calls `a()` again and passes the result to `startForeground(1, ...)`. The field meanings are unclear, and the only real clue is how each value is used.

I read each assignment as a standard builder setting. `d` takes the title string, so it is the content title. `q.icon` is the small icon. `g` is the content intent. The two slots that get the same `remoteViews` are probably the normal and big custom content views. A priority of 2 matches the maximum priority constant. The `r` flag is most likely "ongoing", which fits a foreground player notification. `q.defaults` becomes `setDefaults`, and `a()` becomes `build()`. I'm switching the field type and constructor to `NotificationCompat.Builder` instead of keeping `j` behind a wrapper with readable names. A wrapper would keep the unclear dependency and add a layer, while the compat builder is the API everyone already knows. The same kind of cleanup is happening in other places, for example the playlist dialogs moving to MaterialDialog.

The update path still matters. The builder is kept in a field and holds on to `remoteViews`. So a later call that only runs `bindRemoteViews()` and builds again must still pick up the new titles and icons, and the shared id 1 must keep replacing the notification rather than adding a second one. That flow stays the same. Only the builder calls change.

A test should start the service and check the foreground notification. It should confirm the channel id, the small icon, the content intent, that both custom views are set, the maximum priority, the ongoing flag and the vibrate default. It should also confirm that a second start reuses id 1 and shows the updated song titles.